The blogger content adapter's mask-taking constructor declares its last parameter with an unclear type, h_2 from d.c.b. Callers and readers cannot tell that it is Kotlin's default-constructor marker. The signature should name the real standard-library marker type so the adapter matches the rest of the codebase and is easy to read.

Right now BloggerContentAdapter's five-argument constructor takes a Context, two StringBuffer cursors, an int mask and a trailing marker typed as h_2, imported from d.c.b. The body never touches the marker. If bit 2 of the mask is set, the first cursor becomes a new empty StringBuffer. If bit 4 is set, the second cursor is replaced the same way. Then it delegates to the three-argument constructor. That behaviour should stay exactly as it is. The only thing to change is the parameter's type, which becomes kotlin.jvm.internal.DefaultConstructorMarker, with the import updated to match. I'm not adding a wrapper or a new marker type, because the same switch is happening across the blogger loader, adapters, launchers and request classes, and they should all agree.

Every caller that passes the old type needs a look, because it will probably stop compiling until it passes the new type or null. A test should check that each mask bit swaps in an empty buffer and that a cleared bit keeps the buffer passed in.